The activity is full of explicit casts on the results of findViewById, such as (GameView), (View), (ImageView) and (TextView). With the current SDK, findViewById is generic and infers the target type, so every one of these casts is redundant. The compiler and IDE flag each one, which clutters the build output and hides real warnings. I'd like the redundant casts gone from this activity, and probably from the other files that use the same pattern, so the code is clean and warning-free. Runtime behaviour must not change.

The activity looks up its views through findViewById and casts each result by hand. The game view is cast to GameView before start() is called on it. The menu setup casts the mute, speed, play, music and menu-button views to View before attaching click listeners. muteAudio, muteMusic and the pause toggle cast to ImageView to swap drawables, and the speed update casts to TextView to set the label text. All of this works, but once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, every cast repeats what the compiler already infers from the assignment target. Lint reports each one as a redundant cast.

The fix is to drop the casts and let inference supply the type from the declared variable: gameView, the local View v, ImageView img and TextView v. I'm not adding typed helper methods or a view-binding layer. That would be a far larger change, and the goal here is only to remove noise. Declaring the locals with more specific types isn't needed either, because inference works against whatever type the left-hand side already has. The cast to plain View was never useful, even before the method became generic.

Behaviour stays the same. A wrong layout type failed with a ClassCastException at the cast before, and it still fails at the same assignment now, because the compiler inserts an equivalent checked cast. A missing id still returns null, and the calls that follow still throw as they did. Inference only works when the result is assigned to a typed target. Where a lookup result is chained straight into a method call with no assignment, T would resolve to View, and a cast or a local variable would still be needed. Every spot I'm touching in this file assigns to a typed variable first, so that case doesn't arise here. The inner onClick(View v) parameters shadow the outer local v, but that is unchanged and harmless.

The compile SDK has to be at a level where findViewById is generic. Otherwise, removing the casts to GameView, ImageView and TextView won't compile. I still need to check the build configuration for that, and to look at the other activities and views that probably share the pattern, so they are cleaned up the same way.

There is nothing new to test in a cast-only cleanup. The useful checks are that the project compiles with the redundant-cast warnings gone, and that a quick run of the menu still works: mute and music toggle their icons, play and pause switch drawables, the speed label shows the speed text, the number and the x text, and the game view starts.